The card view holder that renders several homefeed and symptom cards stores its views in containers that do not fit them. The quiz title card reuses the web-view activity's binding type. The symptom action buttons and the show-more toggle share a generic reference holder whose field names, such as logSymptomButton for the toggle button, do not match what they hold. Every bind is a chain of casts through misleading names, so the code is hard to read and easy to break without notice. Each card should hold its own views under clear, typed names, and what users see must not change.

Right now the constructor picks a layout by view type and wraps the looked-up views in whatever binding object is at hand. The quiz title card, a ConstraintLayout with body, divider, eyebrow, reviewer image, reviewer name and title, is packed into an ActivityWebViewBinding with a trailing 18. The show-more toggle, which is a single MaterialButton, goes into a BindingRef that holds the same button twice plus a 16. The symptom actions row goes into a four-argument BindingRef. At bind time the code casts this.binding back to those types and reads fields like eyebrowView, titleView and reviewerTextView. Then it casts each field again to TextView or ShapeableImageView, because the borrowed types do not hold them as those types.

The root cause is that this holder has no view containers of its own. It leans on classes made for other screens or for generic use, so the field names describe someone else's layout and the types are too loose. Any change to ActivityWebViewBinding or BindingRef could quietly break this holder, and a reader cannot tell which field is the eyebrow and which is the title without tracing the constructor arguments.

I want a small, package-private, typed holder for the quiz title views and another for the symptom actions views (root LinearLayout, logSymptom, viewInTimeline, compliance), both nested in this class. For the toggle I will store the MaterialButton itself as the binding, because a one-view wrapper adds nothing. I could point everything at BindingRef or a generated binding for the quiz layout, but BindingRef has the same naming problem. I am also unsure a generated binding for that layout exists, so plain nested classes keep the change local. The LayoutBinding2 branch (case 4) already has sensible views, so I only touch its image call.

The image calls pass four nulls and a trailing integer (254 or 252) into ImageLoader.loadImage. That is the full-parameter form of a Kotlin function with defaults, seen from Java. I will make loadImage @JvmStatic and @JvmOverloads in ImageLoader so Java callers can pass just the view and URL. I need to confirm that the two-argument overload gives the same defaults the masked calls relied on. I will also check other Java callers of loadImage, since they should still compile against the added overloads. The ClickDispatcher casts changing with this (BaseViewHolder instead of BaseViewHolder2, and ContentCollectionData for the interests listener) probably come from the same holder-type cleanup, and they still need a look to confirm the payloads match.

The behavior must stay the same. The reviewer line must still use the full string only when getMedicalReviewerTitle() is non-null and non-empty, and fall back to the name-only string otherwise. The log-symptom button's visibility must still follow showActions (0 or 8). The toggle must still show the show-more text with the position and a down chevron when position is greater than 0, and the show-fewer text with an up chevron otherwise. Click listeners, the LinkMovementMethod on compliance and the outline clipping on the quiz card are all set in the constructor and stay as they are. Once ActivityWebViewBinding is no longer used here, I can drop its import.

A test should bind a quiz title item and check that the eyebrow, title and body texts and the reviewer line land on the right views, covering a null title, an empty title and a present title. It should bind a symptom actions item with showActions true and false and check the log-symptom visibility. It should bind the toggle at position 0 and at a positive position and check the text and icon.